The image loader can only fetch a URL and drop the bitmap into an ImageView. It has no way to show a placeholder while the image loads, and no way to round the image's corners. The new list, slider and column views need both: a placeholder (a large and a small loading image) so empty views don't look broken, and rounded thumbnails. The existing width/height call must keep working unchanged. An empty URL should leave the placeholder in place.

Today `loadingImg(context, url, imageView, width, height)` tags the view with the URL and returns early if the URL is empty. Otherwise it downloads on a three-thread executor and posts back to the main handler. There it calls `setImageBitmap` only if the bitmap is non-null and the view's tag still equals the URL, so a recycled row never shows a stale image. The width and height are accepted but not used, and nothing is shown before the bitmap lands. The callers being added need a placeholder image and rounded corners, and the loader has no hook for either.

I'll move the body into one private `load(url, imageView, radius)` and keep the public entry points thin. The old signature calls it with radius 0. A placeholder overload sets the resource first, and a rounded variant takes both a radius and a placeholder. I'm not copying the download code into each variant, so the tag check and the threading stay in one place. For the rounding I'll wrap the bitmap in a support-library `RoundedBitmapDrawable` with `setCornerRadius` on the main thread. That beats clipping in a custom view, because any plain ImageView keeps working. I'll expose the two loading drawables as constants so callers don't reach into R themselves. The support-v4 dependency and those drawables still need a check in the build. Width and height stay unused in the rounded variant too.

Edge cases: the placeholder is set before the empty-URL early return, so an empty URL keeps the placeholder. A radius of 0 or less falls back to the plain bitmap. A test should pin down three things. A view retagged before the download finishes isn't overwritten. A positive radius yields a rounded drawable. Radius 0 yields the bitmap as before.